GroupsTabsFragment decides between the tablet and phone tab layouts by asking AppSession whether the device is a tablet. That device-form question is moving to AppshellConfiguration across the app. This fragment should read it from there too, so every screen uses one source and the layouts stay as they are.

In onCreateView-style setup, GroupsTabsFragment builds a TabPagerAdapter and then branches on AppSession.getInstance().isTablet(). On tablets it takes the ViewPager as child 1 of the root ViewGroup and gives it a generated id. Many other fragments now ask AppshellConfiguration.getInstance().isTablet() for the same thing, among them ActivityListFragment, ContentTagsFragment, the group list fragments, ProfileListFragment and RequisitionActionsFragment. So this class is one more caller to move over. The fix is only the import and the receiver of the call. The branch logic and the tablet pager setup stay exactly as they are.

I keep it a direct swap, not a wrapper or a cached field, to match how the sibling fragments were changed. I assume AppshellConfiguration.isTablet() returns the same value AppSession did, which probably deserves a quick check. Once all files are moved, any other AppSession imports in the project still need a look. A test should pin down that tablets still get the pager setup path and phones do not.